The fragment layout code has redundant casts and extra parentheses. Calls like findViewById already return a View, yet the result is cast to View again, and the margin arithmetic is wrapped in more parentheses than it needs. The clutter draws lint warnings and makes the sizing logic harder to read. The code should read cleanly and behave exactly as it does today.

In MoreInfoFragment, the title_layout lookup and the more_info_main_view lookup in bindMainView both cast the result of findViewById to View. findViewById already returns View, so those casts do nothing. I drop them and leave the assignments as they are. The downloadParams.setMargins call wraps each (int)(screenWidth * 0.15) in an extra pair of parentheses. I remove the outer pair and space the cast the same way IntroductionFragment already writes (int) (screenWidth * 0.15). The narrowing casts to LinearLayout and similar types stay, because they actually do something.

The main thing to check is that behaviour does not change. The int cast must still apply to the whole product and not only to screenWidth, so the grouping inside the parentheses has to stay as it is. The same cleanup in IntroductionFragment drops (float) from setTextSize arguments. That is probably fine: screenHeight / 32 is integer division either way and widens to float implicitly. I will not invent tests for this. Compiling and checking that the margins and text sizes look the same on a device is enough. Other files may need the same treatment.